Every Robolectric UI test class (seed, settings, shelf, message, trash, article and more) repeats the same setup: starting the fake API server, setting the API, media and cover URL properties, making up a phone number and walking the whole registration flow. Each class keeps its own counter and prefix. Pull this into one shared test helper so the classes stay short and consistent, and so the sign-up flow changes in one place.

Right now each test class has a static accounts counter and a @BeforeClass that calls ApiServer.start() and sets drarevan.api.url, drarevan.media.url and drarevan.cover.url. In its @Before it builds a phone number with String.format from System.currentTimeMillis() / 10 plus ++accounts, modulo 100_000_000. Some classes use the prefix 138 and some use 137. It then awaits sendRegisterCode, verifyRegisterCode with Device.smsCode, checkUsernameAvailable for "u" + phone, and register with "secret123". The counter is per class, so two classes in the same JVM can produce the same number when their timestamps line up. A single shared counter removes that chance.

I'll add an Accounts test helper in com.drarevan.drarevan with two static methods. startServer() does the server start and sets the three properties. signUp(TestGraph) runs the registration chain and returns the phone, because SettingsTest keeps it and the other classes still assign it to a local. The helper keeps one counter for all classes. The prefix will probably become a single value, which I should check no test depends on. I'll delete the per-class counters and the now-unused ApiServer imports. ArticleTest needs an explicit import of Accounts, so it probably lives in another package. Repeated calls to startServer should be harmless if ApiServer.start() tolerates them, and that still needs a look. The existing suites passing unchanged is the real test. A small check that two signUp calls return different phones would pin down the shared counter.